In the incoming-call lock services (the DIY, PIN and pattern variants), two private fields are named exactly like their types: the FAFingerPrintAuthentication instance is called FAFingerPrintAuthentication, and the FATemplate instance is called FATemplate. When reading code such as FATemplate.isDefault(), you can't tell an instance call from a static call, and it breaks Java naming conventions. Please rename these fields to normal lower-camel-case names in every one of these services, and update all their uses. Behaviour must stay exactly the same; this is a readability cleanup only.

In this DIY lock service, two private fields share their names with their types: FAFingerPrintAuthentication of type FAFingerPrintAuthentication, and FATemplate of type FATemplate. Java allows this. Inside the class, an expression like FATemplate.getmBackgroundDefault() resolves to the field, because a variable takes precedence over a type name in that position. The code therefore works, but a reader has to stop and work out whether each call is static or on an instance. The naming convention used for most other fields in this class is lower camel case, as in mImgFingerprint, diyList and sharedPreMng. These two fields are among the exceptions.

I'll rename them faFingerPrintAuthentication and faTemplate. I considered following the m-prefix style some fields use, such as mImgFingerprint, but the class already mixes prefixed and unprefixed names, like diyList and sharedPreMng. The fa prefix keeps the connection to the type name while lowering the case. The same rename has to happen in the PIN and pattern incoming-call services, which declare the same two fields in the same way. Keeping identical names across all three services makes them easier to compare.

In this file the template field is used in a few places: it is assigned in initData from sharedPreMng.getTemplateForLockScreen(); it is checked with isDefault() to choose between setImageResource with getmBackgroundDefault() and a Glide load of getBackground(this); and it drives the switch on getmBackgroundDefault() that picks the keypad layout, starting at R.drawable.bg1_thumb. The fingerprint field is used in three places. It is created and started in the API-23 branch guarded by isAllowUseFingerprint(). It is null-checked together with isSensorSupportFingerprint() before FAFingerActivity is launched. In onDestroy it is released, nulled and used to gate unregisterFingerReceiver(). Each of these references has to move to the new name, and nothing else about them changes.

The risk in this rename is a missed reference. Normally a missed reference just fails to compile. Here, though, an old reference like FATemplate.isDefault() would be read as a static call on the type. If FATemplate or FAFingerPrintAuthentication happen to have static members with matching names, a stale reference could still compile and quietly do something different. I'll search each file for the old capitalized identifiers used in member-access position and confirm that only type uses remain: the declarations and the new FAFingerPrintAuthentication(this, this) constructor call. The two classes probably don't declare static methods like isDefault or authenticate, but the search settles it either way.

Because the fields are private, no code outside each service can refer to them, so the change stays contained within the three service classes. Reflection or serialization by field name is unlikely for a Service, but it's worth a quick search for the old string in the codebase to be sure. The order of operations in onDestroy stays as it is: release, null, then unregister the receiver under the same null check.

Testing mostly comes down to a clean compile and unchanged behaviour. A reasonable manual or instrumented check for each service: show the lock over an incoming call with the default template and with a custom template, and confirm the right background and keypad layout appear. With fingerprint allowed on an API-23+ device that has a sensor, confirm the fingerprint icon appears and authentication starts. Destroying the service should release the authenticator and unregister the receiver without errors. These checks confirm the renamed fields are wired exactly as before.